When the location screen toggles its loading flag, the state is rebuilt and the pin's coordinates are lost. That leaves the maps app's geo: link with nothing to open. The latitude and longitude should survive every state update so "open in maps" always points at the right place.

In the reducer's case 28, the current LocationUiState is rebuilt through its constructor. It keeps the title, address, phone, working hours, description, rating, locationType, service and serviceProvider, and sets isLoading from this.flag. Any field not passed explicitly falls back to its default. Once LocationUiState carries a coordinates string, filled in by `of` as "latitude,longitude" with an empty-string default, this rebuild would silently reset it to "". The map link would then break after any loading toggle.

I'll pass locationUiState.getCoordinates() after the flag, and update the comment so it no longer lists coordinates among the dropped fields. A copy-style call would be more robust, but this case already uses the positional constructor, so I'll stay consistent. Other reducer cases that build LocationUiState probably need the same check. A test should start from a state with non-empty coordinates, run case 28 with either flag value, and assert that the coordinates are unchanged and isLoading equals the flag.